Several identifiers in the cart and tutorial code are misspelled. One is `oberserverGetCarretilla` in CarretillaFragment and PagoActivity, and another is `queu` in MainHelperTutorial. These typos make the code harder to search and read, and they invite the same misspelling to spread. The names should be spelled correctly without any change in behaviour.

In CarretillaFragment, the property that holds the cart observer is named `oberserverGetCarretilla`. It is a lazily built `Observer<Resource<PedidoOutputDto>>` that is an `OberserverGetCarretillaObserver(this)` instance, and it is registered on `getCarretillaObservable` with `viewLifecycleOwner`. The sibling observers are spelled `observerEliminarDetalle`, `observerVaciarCarretilla` and so on, so this one stands out and is easy to miss when grepping. I want to rename the property to `observerGetCarretilla` and update its single use in the observe call. Observer registration order and lifecycle binding stay the same.

The private nested class `OberserverGetCarretillaObserver` carries the same typo. I am leaving it alone for now to keep this a pure property rename, though it is a fair follow-up. PagoActivity uses the same property name, so I rename it there as well. MainHelperTutorial's `queu` becomes `queue` in every closure that captures it. Since `queu` is a local variable and the fragment property is private, the rename probably can't break other files. Still, I'll search the project for any remaining `oberserver` references. There is no behaviour to test. A clean compile and a quick check that the cart still loads should be enough.